VoiceLineView does not compile. Its three constructors assign the result of ResourceUtils.dpToPx(2f) straight to barWidth and minBarHeight, but that result does not match the float type those fields need. The view needs to build again, with its 2dp bar width and minimum height unchanged.

All three VoiceLineView constructors do the same setup. Each creates an empty bars list, sets barWidth and minBarHeight from ResourceUtils.dpToPx(2f), then calls applyDefaults(). dpToPx does not hand back a float, but the fields are floats. Kotlin does not widen numeric types on assignment, so every one of these assignments fails. The other places that call dpToPx, such as the gradientDrawable.cornerRadius setup in GradientAnimImageView, need the same conversion.

The simplest fix is to add .toFloat() at each call site. I could change the field types or add a float overload of dpToPx, but that would affect every other caller of ResourceUtils and whatever drawing math uses these fields. The catch is rounding. If dpToPx now returns a whole pixel count, the bar size on screens with fractional density may move by part of a pixel. That is acceptable for a waveform. A test should check that barWidth and minBarHeight equal dpToPx(2f) as a float, whichever constructor builds the view.